The device board fragment no longer builds against the shared code it depends on. The base fragment's view-creation hook, the adapter's item lookup, the `Device` model's constructor parameters and the request `Observer` callbacks all have different names and signatures now. Other fragments are being brought in line with the same APIs. This one needs the same treatment, so the board screen compiles and works as before. Tapping a row should still open the device detail with the right data. Loading and failure states should still be handled.

Today `DeviceBoardFragment` overrides `createView()`, but the base fragment now expects `onCreateView()`, as the sibling fragments are switching to. The click handler reads `adapter[position]` as a non-null `ListItem2`. The lookup to use is `adapter.U(position)`, which returns a nullable item; the name is unclear to me, but it is the accessor available. I type the `when` subject as `ListItem2?` so the `is ItemDeviceBoard` branch still matches, and a null or unknown item simply does nothing.

The `Device` construction uses named arguments that no longer match the constructor. The correct names are `battery_status`, `plot_name` (fed from the row's `field`), `remain_data`, `type`, `zone_id` and `report_at`. The constant values stay as they are: 1 and 0. The two slots that used to be labelled online state and metric callback are really device type and zone, so I fix the comment to say `type` is always 1 (a monitoring device) and `zone_id` is always 0. The trailing positional `0L` and `null` come after the named ones. Kotlin only accepts that when every argument sits in declaration order, so the names and their order have to match exactly.

The `Observer` handed to `getLatestMetricDataWithAllDevice` also uses stale parameter names. The block that dismisses loading and returns `false` is the failure handler, as the boolean-returning first lambda elsewhere suggests, so it becomes `fail`. `onLoadFinished` moves to `loading`, and the data handler becomes `success`, with its body unchanged. A test should pin down three things. A row tap yields a `Device` whose `plot_name` equals the row field, with `type` 1 and `zone_id` 0. Failure dismisses loading. Success fills the adapter.